Several version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. A reader has to remember which Android release each number means, which hides intent and invites mistakes. The checks should read as named Android versions and behave exactly as they do now.

In applySystemUi, the first branch clears the system UI visibility when SDK_INT is greater than 11 and less than 19. The second branch runs for 19 and above and may also handle LOLLIPOP. LOLLIPOP already uses Build.VERSION_CODES, so the raw 11 and 19 stand out. The comment above the method talks about "SDK 11 and lower", which makes the bare numbers easy to misread. HONEYCOMB is the right constant here, since it is 11, and HONEYCOMB_MR1 would not fit. Swapping in HONEYCOMB for 11 and KITKAT for 19 keeps every comparison identical, so the operators (>, <, >=) stay as they are. That matters because the boundary cases, 11 excluded and 19 in the second branch, must not move.

The same pattern appears in FullScreenActivity, BaseActivity, the SfBase activities, SynchronizationService and others, where 23, 24 and 28 become M, N and P. I'll convert those consistently in the same pass rather than leave a mix. No behavior changes, so a test only needs to confirm that branch selection at API 11, 12, 18 and 19 is unchanged.